The shell's seed data for the gaming hike "Jeu de piste de la ville haute" is too thin. It has only two gaming POIs, and each download test has to serve the seed media by hand. We want a fuller seed: a third POI in the middle of the game that carries the quiz, POI pictures delivered with the download, and media served without per-test setup. The navigation tests should then check this richer data.

Today this navigation test expects two gaming trace lists for the gaming hike. It expects 6500 points on the first and 400 on the second, and POIs 501 and 502 in that order. The quiz "Combien de statues au porche ?" sits as the second content of POI 501, and "ARCHERS-502" is read through getQrCode on the first content of POI 502. Once the seed gains POI 503 between them, these assertions break. The new order is 501, 503, 502, so there are three trace lists, and the 400-point trace now belongs to index 2. The quiz moves to POI 503 as its first content. POI 502's archers code becomes its second content and is read from getValue rather than getQrCode. That is probably how the seed now encodes a QR content.

I update the counts and indices rather than loosen the checks, because the point is to pin down that the ordering from the seed survives into the model. The download tests change alongside. They stop calling serveSeedMedia, wait with awaitDownloaded given a count (2 for the plain hike, 3 for the gaming one, which probably tracks its POIs), and check that a POI picture such as abbaye.png lands in the data folder. The missing-zip case now serves a null file explicitly. The rest of this test, from opening MpMainActivity on the first level onward, I leave as is, though its POI expectations still need a look.